Deleting a flag from the course flag list sends the wrong identifiers to the server. The itemIds value is built from each flag's time in the lesson instead of its id, so the server cannot match the item. Deletes should name flags by their id.

Right now getCourseFlagsId walks the selected CourseFlag list and joins each entry's getMarkTime() with commas, returning null for an empty list. The method name and its use for itemIds in the delete request both point to ids, but it sends mark times such as "300". The server probably cannot resolve those, and two flags at the same time could not be told apart anyway. The fix is to read each flag's id field instead of getMarkTime(). The joining loop, the comma separator, list order and the null result for an empty list all stay as they are. I'll update the Javadoc so it talks about ids.

I still need to check that id is actually filled in when the mark list response is parsed. The test's mock list response needs ids such as "F11" and "F12". The test should then confirm that deleting the second flag sends itemIds "F12" and not "300", and that one item is left in the adapter.